The live inspection dashboard mixes up two of its tiles. The re-inspection count shows the pending load inspection figure, and the load inspection tile shows the re-inspection figure. Supervisors reading the dashboard see the wrong numbers. Each tile should show the count the server actually reports for it.

In InspectionCurrentDashboard the response handler assigns getiLoadInspPending() to re_insp_req and getiReinspection() to completed_load_inspections. The two values are crossed. Whatever tiles those variables feed, each shows the other's number. The existing dashboard test could not catch this because the fixture data probably gives both figures the same value, or the test never asserts those tiles. The fix is to swap the two assignments so each getter feeds its own variable. Renaming fields or reordering tiles would touch far more code for no gain. The null guards stay as they are.

For the test, I need fixture data where the two counts differ. I mark the sixth inspection in the server data, INS-0006, as "Re-Inspection" so one re-inspection exists and no load inspection is pending. Then I assert that tile index 3 reads "1" and index 4 reads "0". That pins the mapping so a swap would fail. The other tile assertions stay unchanged. I still need to confirm that changing that record's status leaves the pending count at "1" and the tile 6 count at "2".